BlockCipher in the cipher engine casts the results of cloning byte arrays to byte[] even though array clone already returns byte[]. The redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

In BlockCipher, getIV, the key-setup method and restart each copy a byte array with clone and then cast the result to byte[]. In Java, calling clone on an array already returns the array's own type. So each cast is redundant. It only clutters the code and triggers "unnecessary cast" warnings. The fix is to drop the casts and leave the clone calls as they are.

Behaviour stays exactly the same. getIV still returns null when initialIv is null and a fresh copy otherwise. Setup still copies a caller's IV, or falls back to a zero block of blockSize. restart still gives register its own copy so chaining never mutates initialIv. I don't need a new test. The existing ones should already cover two things: an IV handed in or taken from getIV can be modified without affecting the cipher, and restarting resumes from the original IV.